The properties of MainReservationButtonsListViewModel have awkward, redundant names such as statusList, reservationNo, flightsModel and documentsViewModel. They should have shorter, clearer names. The status map's type should also admit missing status entries, matching CurrentReservationViewModel, so callers see the nullability honestly. Behaviour must not change.

Right now the model's property names carry suffixes like ViewModel and Model, or abbreviations like No. The status map is typed Map<StatusFieldType, StatusInfo>. CurrentReservationViewModel's getStatus builds that map with StatusInfo.from on possibly null resources, so the value type there is being widened to StatusInfo?. This model's map has to follow, or the construction from the current reservation won't type-check. I'll rename to statusMap, reservation, pnr, flights, returnFlights, bankTransferDetails, paymentSegments, statusValueResource, documents and notAvailableMessage. The defaults and the isReservationDetailsModel, timeToStart and pendingTransaction fields stay as they are.

A rename only works if every reader is updated. PaymentStatusFragment reads reservation, paymentSegments, statusMap and bankTransferDetails. It already casts the lookup to StatusInfo? and uses extra?.label, so the nullable value is harmless there. ReservationDetailsModel's statusMap, flightDetails and returnDetails getters need the new names. The fromCurrentReservation factory and any other callers, especially ones that use named arguments, probably need a look too. Tests should check that mapping a reservation still fills flights, payment segments and the status entries the same as before.